The audio recording helper misbehaves when start and stop are called close together or when the recorder reports an error. If recording is stopped before the background thread begins, that thread can still start the recorder later, leaving it running with nothing to stop it. An error callback calls stop on a recorder that may be in a bad state. Stopping also never frees the native recorder. A stop issued right after a start should cancel that start. An error should leave the helper usable again. Recorder resources should be freed, so that repeated sessions do not leak or crash.

Right now startRecordingToDir returns at once and launches a thread. That thread creates the file, sets the output file, prepares and starts the MediaRecorder, and only then sets recording to true. stopRecording looks only at recording. If the user taps stop before the thread has run, stop does nothing, and the thread then starts a recorder that nobody will stop. The onError listener calls recorder.stop(), which can itself throw when the recorder has failed. It also leaves instance pointing at a broken recorder. The normal stop path calls stop() but never release(), so each session leaks the native recorder. The comment on stopRecording already says a stopped recorder has to be configured again through a fresh instance.

My fix is a pending flag that means "a start has been requested but the thread hasn't touched the recorder yet". startRecordingToDir sets it, and stopRecording clears it. Both methods become synchronized on the helper. The thread body takes the same monitor, checks pending, returns early if stop has cleared it, and otherwise clears it and does the prepare/start work inside the lock. A stop therefore either cancels the start before it happens or waits until the start finishes and then sees recording true and stops it. I prefer this to joining the thread or keeping a Thread reference to interrupt, because prepare() won't respond to interruption anyway. One shared lock is simpler and keeps the state transitions atomic. The background thread stays, so the caller doesn't block on file creation and prepare.

prepare() and start() can throw IllegalStateException as well as IOException, so I catch both and only log, leaving recording false as the doc comment already warns. In onError I replace stop() with reset() followed by release(), mark recording false, and null out instance so the next getInstance() builds a new recorder. The normal stop path adds release() after stop(); it already drops instance. The onError callback isn't synchronized, so it can probably still race with a stop in flight. I should check whether that matters where this helper is called.

A test should call start followed right away by stop and confirm that the recorder never starts. It should also confirm that start then stop after the thread has run stops and releases the recorder. An error callback should leave getInstance() returning a fresh instance, and a failing prepare() must not leave recording true or kill the thread with an uncaught exception.